The paged-list base presenter still tracks and cancels in-flight requests with the networking layer's old request type. Its pending-request list and cancellation should use the handle type the network package now provides, so paged screens keep compiling and can still cancel outstanding page loads.

Today `BasePagePresenter` keeps a protected `List<NetRequest>` called `pendingRequests`. `cancelRequests()` walks it with an iterator and passes each entry to the static `NetRequest.cancel`. The request object callers hold is now a `RequestHandle` from `com.syvetor.business.net`, so this presenter has to follow. I am keeping the change as a straight type swap: the import, the list's element type, the iterator's type, and the static `RequestHandle.cancel` call. A wrapper or adapter around the old type would only hide the mismatch, and the loop itself doesn't need any other change.

Because `pendingRequests` is protected, every subclass that adds to it now has to add `RequestHandle` instances. Those subclasses, and whatever hands them their requests, still need a look so nothing pushes the old type in. `cancelRequests()` has the same behaviour as before: it leaves the list's contents in place. A test should fill `pendingRequests` with a few handles, call `cancelRequests()`, and check that `RequestHandle.cancel` reaches each one. It should also check that an empty list is a no-op.